The `isExpired` helper in the `SplashLoginCoroutine` companion object is indented at the same level as the `companion object` line, not inside it. Readers can easily mistake it for a class member or think the braces are misplaced. Reindent the function and its doc comment so the nesting reads correctly. It must behave exactly as it does today, since the login screen also calls it.

Right now `isExpired` and its KDoc sit at the same indentation as the `companion object` declaration. Because the closing brace lands right after the function, the code compiles and the function really is a companion member. Visually, though, it looks like a class-level method with a stray brace. The comment above the companion says the login screen relies on this rule without going through the splash, so it matters that the companion is obviously where the function lives. The function trims the input and splits it on "-". With three parts, it sets a Calendar to 23:59:59.999 local time on that day, adjusting the month for zero-based Calendar months, and compares that with now. Null, blank, malformed or unparsable input returns false.

I will only shift the whole block, including the doc comment, one indentation level deeper. I will not touch the logic, the comment text or the signature. That keeps callers such as the login screen unaffected and keeps the review trivial. Nothing else should need to change, though a formatter or lint rule on the project probably deserves a look. Existing tests on `isExpired` should pass unchanged. If none exist, a small test could pin down a few cases: null and blank give false, a malformed or non-numeric date gives false, a far-future date gives false, and a past date gives true.